When the tap-action picker of an element in a widget template is opened in the editor, its popup has no fill of its own. The page's text shows through under the rows. The popup should open on the page's colour, so each action row reads cleanly and nothing from the page shows beneath it.

Right now `bind` in SelectableTextHolder picks the accent and primary-text colours with `readableTextColor` against `pageColor(context)`. The comment says why: the popup has no fill, so the rows sit on whatever page lies under them. That choice of colours is still right. The problem is the missing fill, which lets page text bleed through under the rows and makes them hard to read. The fix belongs in the popup's layout, probably through a `spinner_popup_background` set to the page's colour. The text colours keep being computed against `pageColor`, which then really is the colour under them. That beats tuning text colour per row, because no text colour can hide other text underneath it.

The only change here is to rewrite the comment so it matches the new fact that the fill is the page's colour. Nothing else in `bind` changes. The test opens the picker in a widget template. For each row it should pin down three things: the pixel under the row equals the page colour, the text reads on that colour, and the screen drawn with the popup on top matches the popup drawn alone wherever the row shows.